Several UI classes use numbered local names such as bundle1, intent1 and view1. These names say nothing about what the variable holds and make the code hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In SvipFragment's handleBuyResult, a successful purchase with non-empty data builds a Bundle called bundle1. It holds the URL, the title "购买课程" and the toolbar flag, and it is passed to WebViewActivity.start. The trailing 1 suggests a second bundle somewhere, but none sits in that branch, so plain "bundle" is the clearer name. The same pattern shows up in other fragments: view1 for an inflated popup layout, and intent1 for an orders intent and for a tab-jump broadcast. Those get names that reflect their purpose.

This is a rename only. The keys, values, error-code handling and call order stay as they are. The one risk is shadowing. I have to check that no field or enclosing variable named bundle is already visible where handleBuyResult is declared. If one is, the new local would hide it. A behavioural test adds little, so compiling cleanly and checking for shadowing is enough.